The scrolling interface that the scrollbar, the list menu and the text panels share has misleading names. getMin returns the content height, getMax returns the view height, and setValue adds to the current offset instead of setting it. Code reading these calls is confusing. It produces comments like "getMin must not be zero" in the thumb math, and it invites bugs when someone treats setValue as absolute. The names should say what each call means: the content height, the view height, and a relative scroll. Behaviour must stay exactly the same.

Today Ranged promises "an integer value bounded by getMin and getMax", but neither implementation works that way. ListMenu and TextPanel both return contentHeight from getMin and viewHeight from getMax. Their setValue does scrollOffset += value and then clamps the result between 0 and contentHeight minus viewHeight. The scrollbar relies on that real meaning. It places the thumb at travel * getValue() / getMin(), so the divisor is the content height. It scales a pixel drag by getMax() / thumbHeight, and it pages by ±getMax(). It also calls setValue with deltas: the drag offset, the accumulated arrow units, and the page size. Every call site is correct, but each one reads as though it were wrong.

I'll rename the operations rather than change what they do. getMin becomes getContentHeight, getMax becomes getViewHeight, and setValue becomes scrollBy. getValue stays, since it really is the scroll offset. I could instead make setValue absolute, but then every caller that passes a delta would need rewriting, including TextPanel's relayout, which relies on the add-then-clamp to re-bound the offset. A pure rename keeps the arithmetic identical and moves the meaning into the names. I'll also update the interface doc comment and the inline comments in the scrollbar. The division-by-zero note then correctly says the content height must not be zero.

The rename reaches every implementer and caller. That means both implementations, the help and credits key handling in GameScreen, the scrollbar's drag, arrow and track-paging paths, and TextPanel's call with 0 during relayout. MenuTest also reads these getters and needs the new names. The existing tests should keep passing unchanged in substance. The help text is still longer than its panel, two down presses still give an offset of 20, and after the resize the view height still grows by 100. That shows the rename kept the behaviour.